The menu's language button opens a sheet with no languages in it. Nothing in the app loads the list yet, so users cannot switch language from the menu. The sheet should offer the backend's languages, and picking one should apply it and bring the user back to the app in that language. A test should cover this path.

Today the language sheet has only its "Langue" title. ConfigRepository.getLanguages fills the list, but no screen calls it, so the menu test can only check that the sheet opens. The natural place to load the list is startup. SplashViewModel already reacts to the login endpoint's CodedApiResult, so I collect getLanguages there before it moves on to the user or version check. That way the connexion and menu screens both find the list ready. I could load it when the sheet opens instead, but that would add a network wait to every open. The choice also has to lead somewhere. StringProvider restarts the activity after applying the locale, but it never calls onComplete, so the caller's follow-up never runs. It should be invoked once the locale is applied.

The test should open the sheet and assert it lists "Français" and "English". It then taps English and presses btn_valider. It should assert that the next started activity is AuthActivity, the last one started, and that SessionStore's language is "en". I am also reducing StartApp.settle's loop from 60 to 20 iterations, so it gives up after two quiet seconds rather than a few.